After a fragment's view is destroyed and then recreated (for example on the back stack), the fragment delegate's releasable stays null. Callbacks tied to the fragment's lifetime then have nothing to check. A fresh, unreleased releasable should be available again whenever the view is recreated.

Right now onDestroyView marks mReleasable as released and sets it to null. The comment says it stays null until the next onAttach(Activity), so the object is probably only created on attach. A fragment whose view is torn down and rebuilt without being detached never gets onAttach again. For the whole second view lifetime getReleasable returns null, and callers either lose the release guard or have to handle null.

Creating the object in onCreateView, when mReleasable is null, matches the view-scoped release in onDestroyView. I keep the null check so an existing instance from the attach path is not replaced on the first creation. The comment in onDestroyView has to change to name onCreateView as the point where the null window ends. Whether the onAttach creation is still needed deserves a look. A test should destroy and recreate the view, then check that getReleasable is a new, unreleased instance and that the old one reports released.